The methods that the advice green screen reads from its navigation source have names that do not match what they return. "Player location" is really the pin, "hole number" and "green count" are the green's width and height, "origin" is the green's bounding box, "status text" is the green image file name, "course name" is the advice text, and "is loading" is true once loading has finished. This makes correct code look buggy and invites mistakes. The names should describe the values they return, with no change in behaviour.

Right now the fragment builds the green view from NavigationSource getters whose names do not match what NavigationPresenter returns. getHoleNumber gives the green's widthInYard, getGreenCount gives heightInYard, getGreenOrigin gives boundingRect, and getStatusText gives mainGreenFile, which loadGreenImage uses as the image key. getCourseName gives the advice text shown by updateMessage, and getPlayerLocation gives the location that updateTarget passes to setPinPlacement. isEnabled tests whether advice exists, and isLoading returns source.isFinished(). That last one is the worst: "if (!isLoading()) return" reads like it bails out while loading, but it actually bails out until loading has finished. The doc comment on loadGreenImage repeats the wrong idea.

I want to rename these methods on the NavigationSource interface itself, not just add comments or wrap them in the fragment. Comments would leave every other caller misreading the names. New methods alongside the old ones would give each value two names. Since NavigationSource is the contract, renaming it forces NavigationPresenter, the fragment and any other caller to stay in step. The names will follow the values: hasAdvice, isLoaded, getAdvice, getGreenWidth, getGreenHeight, getPinLocation, getGreenBounds and getGreenFileName. isActive and getGreenLocation already say what they mean, so they stay.

Beyond the fragment, NavigationPresenter's implementations and its internal isActive call need the new names. _NavigationActivity.isPointAtBottomEdge reads the origin rectangle, so it changes too, and its local variable becomes bounds. Any other implementers or callers of the interface still need a search. The loadGreenImage comment should say "loaded". getPinLocation keeps its fallback to (0,0), and the getters for width, height, bounds and file name keep their empty defaults when there is no current green.

Nothing should behave differently, so a test should pin that down. setGreen should still receive the bounding rect, green location, width, height and pin x/y in the same order. loadGreenImage should do nothing until the source reports finished, and should then request the image by mainGreenFile. The info panel should hide when no advice exists. The message should still turn literal backslash-n pairs into line breaks.